In the re-KYC flow, Next stays enabled after the user deletes a digit from a complete pincode. The button is only re-checked when the pincode is exactly 6 characters or the address is blank. Next should switch on and off on every edit, so an invalid pincode can't be submitted.

Right now onTextChanged in ReKYCActivity calls enableButton only when the trimmed pincode length is exactly 6 or the trimmed address is empty. Typing the sixth digit turns Next on. Removing a digit drops the length to 5, which hits neither condition, so the button stays on even though the pincode no longer matches INDIANPINCODE. Edits to the ID number or address are also not re-evaluated. The simplest correct fix is to call enableButton unconditionally on every text change. It already recomputes all rules and copies field values into kycobjects, so calling it often costs little.

While I'm here, enableButton should also need stateid and cityid to be non-empty, not just the state and city names. That needs a look at how those IDs are set. The test fills a valid form, types 400005 and then 40000, and asserts btn_kycnext has no click listener. It then retypes 400005 and continues.